The "reserve" badge on a machine, and the check for when it stops showing, follow the wrong timestamp. They track when the machine starts rather than when it opens. The badge should show and clear according to the machine's open time, so users see reservation status that matches when the machine actually opens.

In `Machine`, `isBadgeReserve()` and `isUnBadgeReserve()` pass `reserve` together with `start_time` to shared helpers. Reservation status is really about when a machine becomes available, and that moment is `open_time`. `isOpenMoreNow()` already uses `open_time` for the same kind of check. So the badge probably turns on or off at the start moment instead of the open moment, and it is wrong whenever the two times differ. `isBadgeNew()` stays on `start_time`, since "new" plausibly refers to when the machine started.

The smallest fix is to pass `open_time` into both reserve helpers. I won't change the helpers themselves, because `IMachineTime` is shared and other callers may depend on their current behaviour. I still need to confirm that `open_time` uses the same unit the helpers expect, probably seconds like `end_time`. I also need to check how a zero or unset `open_time` behaves. A test should set `start_time` and `open_time` to different values around "now" and assert that both reserve badges follow `open_time`.